When the game runs under the headless emulator in tests, an exception thrown by the game's own code inside a frame is caught, drawn by renderFrame, and the loop keeps going. Tests never see it, so a broken game path can pass unnoticed. Each test should fail when the game's own code throws, and the failure should say where: class, method, line and exception type. Existing silent throws, such as sound calls on channels with no live player, should stop throwing, so that a clean run stays clean.

Today Emulator.start sets up the headless emulator and hands back Common, and GameView's loop swallows a frame's exception after renderFrame draws it. The only signal a test has is whether the loop still runs. That misses exceptions the game catches itself, like the sound helpers in Strings that call methods on a null Player and drop the NullPointerException in an empty catch. I can't hook the game's catch blocks without editing game code, and wrapping the loop would only see what escapes it. So I record every thrown exception through a JFR RecordingStream on jdk.JavaExceptionThrow with stack traces, started asynchronously in start before the emulator comes up.

For each event I walk the frames from the top. Game classes sit in the default package, so a type with no dot counts as game code: I record "Class.method:line ExceptionClass" into a synchronized list and stop. If the first frame outside java. and jdk. belongs to something else, such as the emulator or MIDP libraries, I ignore the event, because that code throws and catches on its own. Frames inside java.* and jdk.* are skipped so that an exception built deep inside the JDK is still blamed on the game code that called in. JFR delivers events late, so a throw near the end of one test may show up in a later check. That is acceptable for catching regressions.

An assertNoGameErrors helper fails with the recorded list. GameJobsTest calls it from an @After method. The sound helpers in Strings need null checks before they use live(channel), or every test fails on audio-less machines. A test should pin down that a normal run of the game jobs records nothing.